The call-without-login test only finds the hang-up button by id and taps it, so it would still pass if the call dialog showed wrong or missing text, or had an empty button. It should check what the user actually sees before hanging up.

In CallWithoutLoginJobsTest, the test starts a guest call and then finds the CallManagementBottomDialogFragment. It then looks up R.id.ivShutDownCall and taps it. It checks that the calls list empties and the "Вызов завершен" toast appears. Nothing checks the dialog's content. A missing title or status label, or a hang-up button with no icon, would go unnoticed, because findViewById and a tap still work on an invisible-looking button. Other job tests are moving the same way, toward checking shown text via Screens.shownTexts and tapping by label.

The hang-up control has no text label, so I keep finding it by id. I type it as ImageButton so I can assert that its drawable is not null. For the text, I assert that the first two shown texts of the dialog are "Call support" and "Outgoing call". I use take(2) so that later, changing content like a timer does not make the test flaky. This needs the ImageButton import. I keep the hang-up reference in a local so the same view I checked is the one I tap. The later checks on call teardown and the Crashlytics report stay as they are.